The class that holds the collection's stored settings is named GraphConfig. It has nothing to do with graphs. It holds the book list, the PDF entries, keyed settings, read-only mode and rate status. The name misleads anyone reading the screens and adapters that use it. It should be renamed to say what it actually holds, with no change in behaviour.

Every screen reaches the collection's stored state through a class in app.actions called GraphConfig. This screen fills its page spinner with a BookSpinnerAdapter over GraphConfig.books, then selects the "posizione" extra, defaulting to the first book. Other callers use the same class for several things: the list of volumes, the PDF entries, get by key, isReadOnly, setRateStatus and getNames. None of that is graph configuration, so the name sends readers the wrong way. I'm renaming the class to CollectionSettings rather than adding a forwarding alias, because an alias would keep the confusing name in circulation.

This is a pure rename, so every reference has to move together. That covers imports, static field accesses like books and pdfs, method calls, and comments and Javadoc that mention the old name, for example in MascheraConfig and CloneHolder. Any leftover reference outside comments breaks the build, so a clean compile is the main check. There are places where null books is handled, like MascheraConfig and ActionClickListener. They keep those null checks exactly as they are. A test should confirm that the spinner here still lists the same books and still honours the passed position.